Theme-dependent colouring in the books screen's tabs reads a global field whose name (distanceUnit) has nothing to do with the theme. Across the app, several such fields have misleading names, which makes the code hard to follow. The wanted outcome is that each theme-dependent check reads a field whose name matches what it holds. Behaviour should stay the same.

In Activity_Books, both the initial tab tinting and the onTabSelected handler call TextScaler.resolveThemeMode(context, AppState.distanceUnit). AppSettings.setTheme writes the chosen theme into that field, so the value is right but the name misleads. Anyone reading this screen would assume a distance setting drives the accent colour. The same mismatch runs through AppState: retryLimit holds the TTS flag, offlineMode holds the "all cards expanded" flag, serviceLevel and companyName hold the SMS settings. I'm renaming the fields to theme, tts, allCardsExpanded, smsClose and smsNumber instead of adding new fields alongside the old ones. Keeping duplicates would only leave two names for one value.

This is a pure rename. The mode == 1 test that picks the dark accent is unchanged. So is the rule that every tab other than 0 starts white. Every reader has to move with the rename: AvrRecordAdapter, SparesAdapter, TrafficFragment, AvrListAdapter and the AppSettings setters. The compiler will flag any I miss, though AvrListAdapter's comment saying offline mode forces every card expanded probably still needs a look, since the field it describes is now allCardsExpanded. A test should confirm that setTheme(1) still gives the dark accent on tab 0.